The generated Thrift-style classes (Session, Description, DescriptionFilter, DescriptionList, DeviceServices, Property and others) order themselves through a static helper on CompareUtils named compareTo. That name reads like the instance method from Comparable. In the same compareTo bodies, a static CompareUtils.compareTo call sits right next to instance calls such as this.dataExporter.compareTo(...), and the two are easy to confuse. We want the static helper called compare, following the JDK convention of Boolean.compare and Integer.compare. Every caller should use that name, and no class's ordering should change.

Right now Session.compareTo checks the same class, then walks its fields in a fixed order. For sessionId and totalBytes it compares the __isset_vector flag first and the value only when this side's flag is set. For dataKey, dataExporter and mimeType it compares presence (field != null) first and the value only when this side is non-null. Every one of those checks goes through the static CompareUtils.compareTo, with booleans, the numeric fields, strings and, in other classes, lists. The exception is dataExporter, which calls its own instance compareTo. So one method mixes a static helper and an instance method under the same name, and the reader has to check the receiver on each line to tell them apart.

I want to rename the helper's overloads to compare and move every caller in one step. I could keep compareTo and add compare as an alias, but then both spellings would live on and new code would pick either one. I could also replace the helper with Boolean.compare and friends at each call site. But the helper also handles strings and lists such as services in DescriptionList and DeviceServices, so it should stay and just get the better name. The instance call this.dataExporter.compareTo and this.device.compareTo in DescriptionFilter stay as they are, because those really are Comparable calls.

The main risk is overload resolution. The boolean presence checks have to keep binding to the primitive boolean overload and not autobox into a Comparable or Object overload. That is why every overload on CompareUtils gets renamed together and keeps its exact parameter types. That class probably changes alongside these callers, and it still needs a look. Once the old name is gone, the compiler will catch any caller I miss, which covers the further generated classes beyond the ones I touch here. Existing comments, like the one in Description about equals ignoring isset bits 0–3, describe behaviour that the rename leaves alone, so they stay.

A test should pin down that ordering is unchanged. For Session, an object with sessionId unset must order the same way against one with it set. The same holds for dataKey null versus non-null. When two objects differ only in mimeType, the sign must follow the string comparison, and two objects with identical fields must compare to 0. Similar checks on Property, for key and value set or unset, and on DescriptionList, for null versus non-null services and differing lists, would confirm that the helpers for lists and strings resolve as before.